Two small bugs on the home page. First, a share response that comes back OK but without a list still overwrites the cached share info, which it should not do. Second, the fallback tab colors used when the skin image fails to parse are malformed strings, so the default colors are probably not applied.

In the share callback, when the result is OK, the code assigns apiRsponse.getData() to the shareInfo field before it checks whether the data or its list is null. If the check then fails, the field has already been changed to null or to a listless object, even though the comment says the panel opens only when the data has a list. Whatever was cached before is lost. I'll read the data into a local IndexShareInfoData first and assign it to shareInfo only after the null and list checks pass. That also removes the pointless second assignment. Re-enabling the button in the other cases stays as it is.

In the skin fallback, setTabColors gets "#0xffffffff", which mixes the hash prefix with the 0x prefix. setSlidingBackgroundColor right beside it takes "0xffff4a7d", so I'll match that format and drop the hash. I still need to check which format setTabColors actually parses. A test should confirm that a listless OK response keeps the earlier shareInfo, and that the fallback applies white tab colors.